The token refresh code and the login callbacks name their parameters after things they do not hold. The listener interface calls its arguments authorization code, user name, openid and user id. The refresher calls the third value a refresh token, although login only ever returns an access token. Anyone reading the code is led to think a separate refresh token exists. I'd like every parameter named for what it actually carries (user id, name, access token, expiry seconds), with behaviour left exactly as it is.

Today TokenRefresher.addRefreshTask takes a uid, a value called refreshToken and the seconds left. When more than 600 s remain it subtracts 600, so 7200 runs at 6600 while 300 stays 300. It then schedules doRefresh under KEY_REFRESH, which passes that same value to LoginManager.refreshToken. In the success callback the positions are named uid, accessToken, refreshToken and expiresInSeconds. The third one is stored through DataManager.updateToken and used to schedule the next refresh. The interface names those same positions authorizationCode, userName, openid and userId. The login parsing reads "accessToken" and "name" from the server, so the third position is probably the access token and the second the display name. The current names mislead in two different ways.

I'll rename positions and keep the order, not reorder arguments or add real refresh-token handling. Reordering would silently swap values at every caller. Inventing a refresh token would change behaviour without any server support. Because the third argument is still what gets stored and rescheduled, runtime behaviour does not move. The same renaming has to run through ILoginListener, ISDKRegisterOnekeyListener, SdkManager.loginSucCallBack and its inner listener, and TokenLoginCallback. A few vague names elsewhere, such as "flag", "tmp" and "passWord", can be cleaned up alongside. Other implementers of these interfaces still need a look.

A test should pin down three things. First, on success, the third callback argument reaches updateToken and the next addRefreshTask. Second, the 600 s lead applies only above 600. Third, on failure the KEY_REFRESH task is removed and nothing is rescheduled.